When a reader dislikes a news item from the detail screen, it disappears from the list but stays in the local news cache, so it can come back from cached data. Undoing a dislike in the list also needs to stop the pending delayed dislike from still firing afterwards.

In this fragment, onActivityResult handles request 1502 with result 2501 by removing entities at curPos and refreshing the adapter. The stored row for that item stays in the database, so it probably reappears when the list is loaded from cache. I'll call DBNewsLogic.deleteDislikeNews with entities.get(curPos) before removing it from the list. The entity has to be read first because the removal shifts indices. The -1 guard still applies, and an out-of-range curPos would still throw, as it does today. The cache is presumably keyed on news id and category, so other categories keep their copy.

For the cancel path, a dislike queues a delayed handler message. Restoring the item without dropping that message lets the deferred work run anyway. Here I call handler.removeMessages(1) before re-inserting dislikeTmp. I still need to check which `what` this fragment's dislike message uses, because the sibling fragment tags its message through arg1 and obj instead. A test should check that a 2501 result clears the cached row for that category only, and that a cancel leaves no pending message.